Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a field's text, and finding which screen was started next. Some casts differ between copies, and some tests still inline the casts. One shared version is wanted, so the test code reads consistently and drops duplication.

Today DeviceAccountTest, StartScreenTest, PhotosListActivityTest, MapEditActivityTest and CloudAccountTest each define some mix of private type, text and next helpers. The copies drift. MapEditActivityTest's text takes a PhotoSaveEditActivity and casts to EditText. DeviceAccountTest casts to TextView. Several tests still write the cast and getText().toString() inline, for example for TV_info and TV_info_conexion_gps. TestSupport already holds shared static test plumbing such as app() and prefs(), so I'm putting these helpers there as public statics and letting each test import them statically.

In the shared text I cast to TextView, not EditText. EditText extends TextView, so a single cast covers both the entry fields and the plain labels, and the inline reads can become calls to text. next stays null-safe and returns null when no activity was started, so the assertNull checks keep working. type keeps the EditText cast. After that, each test class loses its private copies and imports it no longer needs, such as Intent, EditText and TextView. TestSupport gains Activity, EditText and TextView imports. Nothing about the tests' behaviour should change, and the existing tests passing unchanged is enough to show that.